The detail action sheet does not compile. Its close button and list lookups are assigned to non-null types although the lookup can return null, and the grid's span count is set through an unclear call. It needs to build and keep the same behaviour.

In DetailActionSheet the sheet looks up btnClose and recyclerView with findViewById and assigns them to non-null ImageButton and RecyclerView types. The lookup probably returns a nullable type here, so those assignments are type errors. The span count is set through gm.B(spanCount), a name I cannot trace to anything GridLayoutManager is known to provide. Assigning gm.spanCount directly is the plain Kotlin property form of its setter, so I use that.

For the lookups I assert non-null with !! rather than making the fields nullable and using safe calls. Both views are required, and a missing id should fail loudly when the sheet is built rather than leave a sheet that silently cannot close or show items. The layoutManager?.let guard stays as it is: with no manager the span is skipped, and a non-grid manager still throws on the cast, as the comment says. A test should show the sheet with a grid layout manager and check that the span count equals spanCount and that the close button dismisses the sheet.